The lead-capture filter and registration servlet are named "LeadCaption…" rather than "LeadCapture…", which clashes with LeadCaptureInitializer and the capture package and confuses readers. Rename them consistently so the registration form posts to /capture/LeadCaptureServlet, with behaviour otherwise unchanged.

UnlockServlet writes and reads the static field `unlocked` and reads `calledUrl` on LeadCaptionFilter. On a match it sets a cookie and redirects back to `calledUrl`; otherwise it redirects to /capture/Validation/unlock.jsp. Since I'm renaming the filter class to LeadCaptureFilter, every reference here has to follow. So do the references in the registration servlet (renamed to LeadCaptureServlet), LeadCaptureInitializer, and the tests that reset or assert those fields. Inside the filter I'll also rename the private helper `isLeadCaptionRequest` so no "Caption" spelling remains.

I'm doing a straight rename, not keeping the old class as a thin alias. The state lives in static fields, so two classes would risk code touching different flags. Nothing outside this module probably refers to the old names, but I still need to check. The web descriptor's filter and servlet mappings and the registration page's form action probably name these classes and the servlet path, so they must change together. Otherwise the filter won't load, or the form will post to a path that no longer exists. The tests should pin the new form action "/capture/LeadCaptureServlet", a registration post to /LeadCaptureServlet, and that a wrong hashMD5 still redirects to the unlock page with the pages still gated.